The settings activities each load their fragment through one long chained call that begins a transaction, replaces the container and commits all at once. This is hard to read and hard to extend or debug. Each should be split into clear separate steps with the same behaviour.

In ShortcutSettingsListActivity, when the fragment is first set up, the code builds a bundle whose "settings_args" value is null when the intent lacks the extra. It then creates a ShortcutSettingsFragment and, in one chained expression off getSupportFragmentManager(), replaces R.id.settings_shortcut_list_fragment_container with tag "ShortcutList" and commits. Nothing is broken. The single line just hides the transaction object, so there is nowhere to add steps such as animations or back-stack entries, and nowhere to set a breakpoint between replace and commit.

I'll keep the transaction in a local FragmentTransaction, which needs that import, then call replace and commit as separate statements. The container, tag and plain commit() stay exactly as they are, so behaviour does not change. The sibling activities get the same treatment: the shortcut main screen, the sticker settings and the test mode setting. A test only needs to confirm that the fragment with tag "ShortcutList" is still attached in that container.